The login dialog creates a separate click listener object for each of its three buttons (Confirm, Cancel, Forgot password), even though every one is built the same way from the dialog. The buttons should share one listener, which is simpler and wastes no objects.

Right now the loop over ids 4 through 6 builds each button and calls setOnClickListener with a fresh `new LoginClickListener(this)`. So three identical listener instances are created, each holding a reference to the same dialog. The listener is built only from `this`, so nothing about it varies per button. It probably tells the buttons apart by the clicked view's id, which is set with `setId(id)` just before. I'll check that LoginClickListener keeps no per-button state before sharing it.

The change is to create one LoginClickListener before the loop and pass that same instance to every button. I'm not adding a listener field or making the dialog itself the listener. Either would touch more code than this small cleanup needs. Button ids, labels and layout order stay the same. A test should check that Confirm, Cancel and Forgot password still each trigger their own action, and that all three buttons hold the same listener instance.